The shared view-holder base class exposes its view lookup under the one-letter name `c`. Every row binder calls it, and in places like the info-flow text entrance row there are a dozen or more calls in a row. A reader who doesn't already know the base class can't tell what `c(R.id.tv_first_site_title)` does. The lookup should be renamed to `getView`, a name that says it returns the row's view for an id, and every caller should be updated. Behaviour must stay exactly as it is. The only goal is code that reads clearly and is easy to maintain.

Today `BaseViewHolder.c(int id)` returns `itemView.findViewById(id)`, and its doc comment calls it "the row's view of that id." In `InfoFlowTxtEntranceViewHolder.bind`, fifteen lookups cover the three site slots: a RelativeLayout, a title TextView, a content TextView, and hot and new ImageViews for each slot. A sixteenth fetches the top view and casts it to `ClassicModuleTopView`. Every one of these calls goes through `c`. The code works, but the name hides what it does, and a single-letter public method on a base class is easy to misread or shadow.

I'm renaming the method itself to `getView`. I'm not adding a well-named alias next to the old one, because two names for one operation would leave call sites inconsistent, and `c` would linger indefinitely. I also considered replacing the calls with direct `itemView.findViewById`, but that throws away the single place where the lookup could later gain caching or other behaviour. It would also make every cast line longer. A clean rename keeps the indirection and fixes only the readability problem.

Since the method is public on the base class, every subclass and any other caller of `c` has to change along with it. This holder is only one of them. I still need to search the whole project for `.c(` and bare `c(` calls inside `BaseViewHolder` subclasses, since a missed one will fail to compile. That failure is the useful part: the compiler tells me whether the rename is complete. One thing to check is whether any subclass already defines its own `getView(int)` with a different meaning or return type. If one does, the rename would turn into an override or a clash. The casts at the call sites, including `(ClassicModuleTopView)` assigned to a `BaseModuleTopView`, stay as they are. Nothing about the lookup's null behaviour changes: a missing id still yields null, and the cast on null still passes through.

Because the change is purely mechanical, the main check is a full build. A binding test for this holder would still be worth having. It should inflate the row, bind an entity with three entries, and assert that the first, second and third titles and contents land in the right TextViews and that the top view receives `item.title`. The class comment already notes that a list with fewer entries throws IndexOutOfBoundsException and that a null title throws on `length()`. The rename doesn't touch either case, so a test should keep recording them as they are and not treat them as fixed.